The bind-GameHub-account dialog doesn't actually bind anything. Submitting the phone and code performs a plain account login instead of linking the box account, and the get-code click goes to the wrong analytics call. Binding should link the account to the current user and be tracked properly.

In BindGameBoxAccountDialog, the submit path shows the loading dialog and then calls CloudApi.getInstance().loginWithAccount with the phone and security code. That is a login request, not a bind. So the user's current session never gets linked to the box account. The get-code handler stores sentPhone, triggers AppUtils.onGetCodeClick with type "3", and reports the click through SensorsDataMagic.track2. I want the standard track call for the "getcode_click" event instead.

I'll switch the request to bindBoxAccount with the same arguments and callback. The existing error and success handling stays, including dismissing the loading dialog on both paths. Swapping the endpoint is better than bolting bind logic onto the login callback, because the server has to do the linking.

Afterwards, the account-safe screen should refresh. PcAccountSafeActivity moves from listening for CommentEvent to a dedicated AccountBindEvent. The success path probably needs to post that event, which I still need to check.

A test should confirm that submitting calls the bind endpoint and that success makes the account screen reload the user's extended info.